After a forum post is sent successfully from the send-post dialog, nothing tells other screens about the new post's link or identity, so anything that wants to show or open it has to wait or refetch. Sending a post should announce its id right away.

Right now, on a successful send, the dialog posts a PostTopEvent carrying result.mPostId on the default EventBus. Then it schedules routing with a Handler 3500 ms later, and the comment notes the dialog is dismissed immediately, so that delayed work outlives the fragment. Whatever needs the new post's URL or id gets nothing from this path. PostTopEvent has its own meaning tied to pinning the post to the top, and I don't want to overload it. So I'm adding a separate UrlEvent, also keyed on result.mPostId, and posting it right after PostTopEvent in the same success branch.

Posting it synchronously, before the delayed Runnable, means subscribers get it while the app is still in a known state rather than after the fragment is gone. The event class itself and its subscribers live elsewhere and still need writing and checking. A test should assert that a successful send posts exactly one UrlEvent with the returned post id, alongside PostTopEvent, and that failures post neither.